The carousel home screen code holds dead leftovers that do nothing. The page adapter builds a resized label span that is never used. The fragment assigns `infoLayout` twice and computes a page index that is never read. Clean these out so readers aren't misled, without changing behaviour.

In `CarouselPagerAdapter`, while binding a page, the code splits `menu.getName()` on spaces. It wraps the first word in a `SpannableString` with a 1.5x `RelativeSizeSpan`, and then nothing uses `s` afterwards, so it is pure waste per page. That probably also means a name with no spaces still yields one element, so there's no crash risk either way. Rather than wiring the span into `text_two` or another view, I'm deleting it: nothing currently displays it, and applying it now would change the look. With it gone, the `SpannableString` and `RelativeSizeSpan` imports become unused and go too.

In `CarouselHomeFragment`, `infoLayout` is looked up from `R.id.footer_lin4` twice in a row, and I drop the repeat. In the page-change handling, after the wrap-around `setCarouselCurrentItem` calls, a local `pos` is derived from `getCurrentItem()`, decremented, and reset to 0 when greater than 5. It is never read, so it goes. The check afterwards is that carousel binding, placeholder selection via `mapResources`, and wrap-around paging behave as before.